When the alarm screen looks up cover art, it fetches the artist and the track title more than once. Every read opens the stream again, so one lookup opens the stream several times. Each value should be read only once, with the same search behaviour as before.

Right now, when both parts are non-empty, the cover lookup in AlarmActivity calls formatDateHeader() twice and startPlayer2() twice: once each for the length check and once each to build the "artist - title" query. Each read opens the stream, so one lookup costs up to four stream opens instead of two. There is a second risk. Metadata can change between reads, so the check and the query could see different values. I'll read each value once into a local named artist or title and use those locals for both the check and the query. The names formatDateHeader and startPlayer2 don't say what they return, so the local names also help readability.

The behaviour should not change. The "artist - title" search still requires both parts to be non-empty, and otherwise the stream title from alarmConfig is used. PlayerActivity has the same double read of getTrackTitle() and should get the same fix, keeping its "Artist unknown" exclusion. A test should count calls to the two getters per lookup and expect exactly one each. It should also check the query string in both branches.